The support-email builder in ShareHelper is cluttered with casts and throwaway locals that do nothing. Examples are casting versionName to Object before string concatenation, casting the already-typed handler lists to Iterable, and copying each loop variable into a second variable. They make a delicate routine harder to read and review: it builds the subject, the HTML diagnostics body and the list of email app choices. The wanted outcome is the same code without this noise, with identical behaviour: the same subject and body text, and the same deduplicated set of email handlers.

Today the routine reads versionName from the package info and builds the subject and the "App Version" line by concatenating ((Object) versionName). It converts the send and mailto handler lists with (Iterable) casts. Inside the dedup loop it assigns resolveInfo to resolveInfo2 before taking activityInfo. None of this changes the result. Concatenating a String and concatenating the same reference typed as Object both go through string conversion, so a null version still prints "null". The existing comment says exactly that, and it stays true. The lists are already collections of ResolveInfo, so they can be assigned to Iterable<ResolveInfo> directly. The extra local only duplicates the loop variable.

I'm removing the redundant pieces rather than restructuring anything. A bigger rewrite is possible: proper generics on the raw ArrayList and HashSet, or streams for the dedup. I'm holding back because the other files in the same cleanup take the same narrow line. They drop the (String) casts on message.getData().get, the String[] cast on Arrays.copyOf, a (long) cast on a literal, a .toFloat() call, and an inlined view id. Keeping this file to the same scope keeps the review easy to check by eye. I'm leaving the raw collections alone. I also need to confirm that sendHandlers and mailtoHandlers are declared with a ResolveInfo element type. If either is raw, dropping the cast gives an unchecked-conversion warning, not an error, so it still compiles.

The edge cases stay as they are. A null ResolveInfo still yields a null activityInfo. All null package names still share one key in hashSet, so only the first of them is kept. hashSet.add still decides membership, keeping the first SEND activity per package. The empty-mailto check with instanceof Collection is unchanged, so an empty list still builds no intents. uniqueSendHandlers still receives the original resolveInfo, which is the same reference the removed alias held.

Tests should pin down behaviour, not form. The subject should come out as "Sample Kids App: Android - V" plus the version, including the literal "null" when versionName is null. The body should contain the matching "App Version : Android - V" line. Given send handlers with repeated packages and some null entries, dedup should keep one per package in first-seen order, and an empty mailto list should produce no chooser intents.